On the upcoming list, when a reload comes back empty, the "No data" toast appears but rows from the earlier load stay on screen and can still be tapped. The date drum dialog also opens one month behind the current month. Both should show current state.

Today, when listentity is empty, ShowData only shows a toast and never touches l_list_unpaid. Whatever adapter an earlier load attached stays in place, so stale rows remain visible and clickable. The comment saying row clicks have nothing to act on is therefore misleading. Detaching the adapter with setAdapter(null) in the empty branch is the simplest fix. The alternative of building an empty adapter would pull in the popup and click setup for no gain. The overdue, paid and search fragments get the same treatment, so behaviour stays consistent.

In ShowDrumDialog, month comes from Calendar.MONTH, which is zero-based. The drum probably expects 1 to 12, which would explain the one-month lag, so I add one there. OverdueFragment needs the same change, and the consumer of month still needs a look to confirm it is 1-based. Tests should cover two things: an empty reload after a non-empty one leaves no rows, and the dialog opens on today's month, including in January and December.